TaskRunnable is hard to read and maintain because it calls into the messaging service, the FirebaseMessaging instance and the Flutter background service through opaque single-letter members such as b, d, e, f, i and a. Nobody reading the token-deletion or message-handling paths can tell what is being invoked without digging into each class. It also carries an unused local and two unused imports. The calls should read clearly, using descriptive member names, while intent handling, token deletion and background enqueueing behave exactly as they do today.

Right now TaskRunnable dispatches on a case and, in three branches, reaches into other classes through names that say nothing. The intent branch calls firebaseMessagingService.b(intent) inside a try whose finally always sets the result on the TaskResultSource. The token-deletion branch reads firebaseMessaging.d as the MessagingRpc, waits on the pending task with TaskAwaiter.await, then calls FirebaseMessaging.e(firebaseMessaging.b).b(firebaseMessaging.f(), ServiceMetadata.getSenderId(firebaseMessaging.a)), sets a null result, and calls firebaseMessaging.i(token, true). The push-message branch finishes with FlutterFirebaseMessagingBackgroundService.d(context, intent2, highPriority). From context these are: handling the intent, the rpc field, getting the store for the context and deleting a token for a subtype and sender id from the app, and signalling that the token changed.

I want each call to say what it does: handleIntent, rpc, getStore(context).deleteToken(getSubtype(), ...app), tokenChanged, and enqueueMessageProcessing. That means the members themselves get descriptive names in FirebaseMessagingService, FirebaseMessaging and FlutterFirebaseMessagingBackgroundService, which are other files; I still need to check every other caller of the old names so nothing is left pointing at them. I prefer renaming at the source over adding comments or local aliases in TaskRunnable, because aliases would leave every other caller just as cryptic.

The push-message branch also assigns FlutterFirebaseMessagingReceiver.a to a HashMap local called notifications that is never read. I'll drop that local along with the now-unused HashMap and FlutterFirebaseMessagingReceiver imports. One subtlety: reading a static field can trigger class initialization, so I should probably check that nothing depends on that receiver class being initialized at this point; I expect it doesn't, but it deserves a look.

The ordering and error handling must not shift. The intent branch still sets the result in finally even if handling throws, so waiters are released. In the deletion branch, a failed await still skips the local deleteToken, the null result and tokenChanged, and the exception still goes to resultSource2. The availability and version gate before the delete is untouched. A test should pin these down: handleIntent is invoked and the result is set even when it throws; on a successful delete, deleteToken receives the subtype and sender id before tokenChanged is called with the held token and true; on a failed delete, neither runs and the exception is recorded; and a message with a notification part reaches enqueueMessageProcessing with the computed highPriority flag.